Timing-event statistics are being lost. When a timing event arrives for the current event name but with a value not yet recorded, the time is dropped. When the 30-call threshold is reached, the newest entry is sent but never stored, so a failed upload loses it. A successful upload wipes the stored record, including events added while the request was running. Events are also handled on several threads at once, so stored records can overwrite each other. Every timing, car-detail and car-type event should be kept until an upload that actually contained it succeeds.

Right now event work runs on a ThreadPoolExecutor with 5 to 6 threads over a PriorityBlockingQueue. Each handler reads a bean from LocalStore, changes it and writes it back. With several threads, two handlers can read the same stored bean and the last write wins, so entries disappear. Ordering doesn't matter much here, but serialising does. A single thread with a LinkedBlockingQueue gives one-at-a-time, first-in-first-out processing, which makes every read-modify-write atomic with respect to the others. It's simpler than locking around each LocalStore access. Dropping the priority queue also means tasks no longer have to be comparable, and they run in the order they are submitted.

In the timing aggregation branch where the incoming eventName matches the stored name, the code only appends timingTime to a DataBean whose getSp_value equals spValue. If data is null, or no DataBean matches, nothing happens and the time is silently lost. I'll create the list when it is null. When no match is found, I'll append a new DataBean carrying spValue and a one-element time list, then set the list back on timeCommonBean so a freshly created list is actually attached.

The threshold logic in addTimingEvent, and the car-detail and car-type equivalents, increments count and then either saves or uploads, never both. On the call that reaches TIMING_SUM the bean goes to upload without being saved, so if the request fails that entry is gone. I'll always save first, then upload when the count is at or above the threshold. That makes the store the source of truth, and a failed upload leaves everything in place for a later attempt.

Saving first creates a new problem on success. LocalStore.remove on storeKey would delete entries added after the snapshot was sent. Instead, the success callback will queue a removal task on the same single-thread executor, so it can't interleave with event handling. The task rereads the current bean. If its count is not greater than the sent count, nothing new arrived, and removing the key is correct. Otherwise, when the names match, I trim from each DataBean, by index, as many leading times as the sent bean held at that index. I keep only DataBeans that still have times, subtract the sent count, and save. Index matching works because new values are appended at the end and new times are appended to existing lists. That assumes nothing else reorders data, which I should confirm. The sent bean has to be final for the callback. I also need to check that each call reads a fresh copy from LocalStore and doesn't keep mutating the object already handed to upload, or the sent sizes would be wrong.

Car detail and car type now also save before uploading. Their success handlers probably still clear the stored key outright. They need a look to see whether they can lose entries added during an upload in the same way.

Tests should cover the following. A new spValue under the same event name is recorded, including when data starts out null. The threshold call leaves the bean saved when the upload fails. After a successful upload, times added while it was in flight survive, with the count reduced by exactly the sent count. When nothing new arrived, the key is removed. Concurrent submissions no longer lose writes.